Each list's filter popover does nothing today. Creating it builds no view, asking for the popover returns nothing, clearing filters and refreshing their state have no effect, and the text meant to say which filters are on comes back null. Lists therefore cannot show their filter choices, and anything that displays or resets the active filters is broken. The popover should appear below the list's header with one entry per filter. Clearing should turn every filter off. Callers should get a readable summary such as "Filter: Liked, Notes" that names the filters currently on.

Every member of DefinesEPPopoverView has an empty body. The constructor ignores all its arguments. BuildView and GetPopover return null, ClearAllFilters and UpdateFilterState do nothing, and GetCurrentFilterString returns null. Meanwhile EPPopoverView is becoming a real PopoverView subclass. It has a constructor that takes the names, captions, icons, states, the two divider positions, the top offset, the table name and a handler, and it offers SetState and UpdateFilterState. So this class only needs to own one of those popovers and delegate to it.

I'll make the class extend DefinesView, like DefinesHandoutView now does. The constructor creates the EPPopoverView, passing headerHeight as its top, and stores it as the base class's view field. That lets me drop the separate BuildView override. I still need to check that DefinesView's BuildView hands back that field. The bStore flag is not forwarded, because EPPopoverView.FillFilters already used it when it filled the states list. I'll note that in the constructor's comment so nobody wires it in a second time.

I keep references to the names, captions and states lists rather than copying them. The EPPopoverView documentation says it keeps states as given and changes it, so taps in the popover should show up here without extra syncing. ClearAllFilters loops over every name and calls SetState with false, rather than flipping entries in the list directly. That way the popover, and probably the stored filter rows in the user profile, stay in step; I should confirm SetState updates both. UpdateFilterState just forwards to the popover. GetCurrentFilterString starts with the prefix and appends the caption of each filter whose state is true, separated by ", " with no leading separator. When nothing is on, it returns the prefix alone. It assumes the three lists are the same length, which FillFilters probably guarantees.

A test should check several things. GetPopover must return a non-null popover that is the same object as the built view. With states on at two indices, GetCurrentFilterString("Filter: ") must give the prefix followed by exactly those two captions joined by ", ". With nothing on it must return just the prefix. After ClearAllFilters, every entry in the shared states list should be false, and GetCurrentFilterString should again return only the prefix. The callers that used to receive nulls, such as the activity code that builds list headers, also need a look.